GoogleYoutubeSearch carries redundant runtime null checks and a no-op companion lookup in its redirect-URL extraction and query parsing. These values can never be null at those points, so the checks only add noise and bytecode. Strip them so the code reads as plain Java. Behaviour for valid and empty input must not change. The same cleanup is being applied across other utility classes.

In extractRedirectUrl, the code starts by copying the static companion into a local and calling getClass() on it. The result is never used, so that does nothing but a null dereference. Further down, after looking up the "q" entry from parseQuery, it calls Intrinsics.checkNotNull on the list. The existing comment already says parseQuery adds a value for every key it creates, and the lookup is guarded before it, so the check is redundant. In the parser, each substring result goes through checkNotNullExpressionValue, as do key before a new list is put for it and value before it is added. Java's substring and decode never return null, and value starts as "", so none of these checks can fire.

I'm deleting these calls instead of swapping in Objects.requireNonNull, because the values are non-null by construction. The blank-html early return, the list != null guard before adding, and the indexOfEqual bounds logic all stay as they are. I should still check whether Intrinsics is used anywhere else in this file before dropping the import. A test should cover a redirect href whose "q" parameter decodes correctly, a key with no '=', a key with an empty value after '=', and blank html returning "".